The nickname editor and the signature editor are two copies of the same screen. Each loads a value from its extra into a text field, refuses an empty entry with a toast, posts the value to the profile update endpoint, and hands it back under the same extra. Only the key, title and empty-value message differ. Any fix to one has to be made again in the other, and the two can drift apart. They should share one implementation, and each should behave exactly as it does today.

Today EditInformationNicknameActivity and EditSignActivity each inflate activity_edit_text and set a title with a "save" right-hand button. Each fills etContent from an intent extra. On save they trim the text, show a toast if it is empty, show PopLoading, and put the value into a params map under a key. They send a NormalPostRequest to ApiUtils.getUpdateUserInfo() and on success return RESULT_OK with the value under that same key. The only differences are "nickname" versus "sign", R.string.title_edit_nickname versus R.string.my_sign, and R.string.please_input_nickname versus R.string.please_input_sign.

I'll keep the logic in the nickname activity and route those three spots through overridable methods: key(), titleRes() and emptyTipRes(). Their defaults reproduce the current nickname behaviour. EditSignActivity then extends it and overrides all three, which lets its imports and body go. A shared abstract base class would also work. But it would add a new type and rename nothing useful, and the nickname screen already works as the default. Subclassing it keeps the manifest entries and any callers' intents unchanged. I'll rename the local nickname to value and update the class comment so it mentions the signature subclass.

Points to watch: key() must be used in all three places, the extra that is read, the request param and the extra that is returned, so callers reading "sign" from the result still get it. The error path is unchanged for both screens. It hides the loading popup and calls MySingleton.showVolleyError. Tests should pin down the following. Opening the sign screen prefills from "sign" and shows the my_sign title. An empty save shows please_input_sign and sends nothing. A successful save posts sign=value and returns it under "sign". The nickname screen behaves exactly as before.